SmartTimeSticker and several other callers use a rect helper from the chunk package that shows up under the cryptic name `b`, with calls like `L(...)`. This makes the bounds code hard to read and maintain. Callers should use `MultiRect` and its readable API, with behaviour unchanged.

In SmartTimeSticker, the lazily computed amPmMarkerBounds is typed as the opaque chunk `b` class. When there is no am/pm font, its fallback comes from `b.L(0f, 0f, 0f, 0f)`, which gives zero-sized bounds. Nobody reading that can tell what `L` does. The same class appears in other callers with equally unclear calls like `M`, `N`, `Q`, `K` and `c()`. So I am moving this caller, and the others, to `MultiRect`. The float-bounds factory becomes `obtainWithBounds` and release becomes `recycle()`.

Here the change is small. The field's type becomes `Lazy<MultiRect>`, and the fallback calls `obtainWithBounds` with the same four zeros. The zero-size case must still hold with no font, because the reserved height below the text depends on it. `amPmFont?.measure` must return a `MultiRect`, or the elvis expression stops type-checking. I still need to check that signature in the font class. A test should confirm that with a null am/pm font the bounds are 0×0 and the extra height is 50.